When a listicle contains an item type the parser doesn't support, such as an "article" item, that item should be dropped entirely. It must not take a number in the listicle sequence or in the countdown, and it must not shift where the MREC ads land. Numbering and ad placement should match what readers see.

The listicle test builds a listicle from image, video, webview, image and livevideo items, then checks the flattened grafs list from transformInGrafsList: the listicle header, the items, an mrec after every third counted item, and a trailing footer_ad. It also expects a webview image copy. What it doesn't cover is an item type the listicle can't render. Today an "article" entry probably either gets counted or throws the numbering and mrec cadence off, so the numbers would skip or an ad would be misplaced.

I'll change the parser so unsupported listicle items are filtered out before the numbering, countdown and mrec indexing run, rather than being kept and skipped later. That keeps every index calculation working on the same list that is rendered. For the test, I'll put an article item between video and webview and keep the expected output unchanged. That shows the item vanishes and the mrec still comes after the third counted item. The countdown and hidden-number variants built from the same listicle helper should still pass unchanged.